The view setup runnable for the address/checkout screen gets its database handle through `io.realm.m0_2.Q()`. The name `m0_2` is unclear, and it does not match the local store's accessors, which now take a `Realm`. This code should refer to the database class by its proper name, `io.realm.Realm`, like the other callers of the store. Its behaviour must stay exactly the same: the same tab order, the same local-pickup decision and the same customer lookup. The code should then build against the store's signatures and read consistently with the rest of the project.

The runnable opens the database three times, each through `m0_2.Q()`. The first read is `OrderReviewPrefs.getSettings` for `isPaymentBeforeReview`. When payment does not come before review, the payment layout is moved to the end of `tabBar`. The second read is `getSettings` again for `isLocalPickupEnabled`, which decides whether a checkout `WebView` is built. The third is `OrderReviewPrefs.getCustomer`, which decides whether cookies are cleared before loading. The store's accessors are declared against `io.realm.Realm`: `getSettings(Realm)`, `getCustomer(Realm)` and `findCustomer(Realm)`. So the import and all three call sites here should name `Realm` as well.

The smallest fix is to change the import to `io.realm.Realm` and call `Realm.Q()` at each site. Every condition and branch stays as it is. I also considered keeping the handle in a local variable and reusing it across the three reads. That would change how many times `Q()` runs, and I don't know what `Q()` does on each call, whether it is reference-counted or needs closing. So I keep one call per read, as today. Other callers of the store get the same rename: the chat list callback, customer profile and properties, predictive search, the multi-task runnable and the profile click listener. A few of those also move from other helper or model names to `OrderReviewPrefs` and `app.model.Customer`. Further files probably need the same treatment, and I'll search the project for any remaining `m0_2` references.

A test should pin down that the behaviour is unchanged. With payment-after-review settings, the payment layout ends up as the last child of `tabBar`. With local pickup enabled in shipping mode, and a source other than "MY_ACCOUNT" or "review", the checkout `WebView` is created and loads the checkout URL with `&step=contact_information` appended. With no customer, or an empty access token, cookies are removed before that load.